Across the app's activities and adapters, version checks compare against the bare number 14. Settings intents use the literal string "android.settings.SETTINGS", and colours are given as raw integers. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In this activity, the network dialog's positive button builds an Intent from the hardcoded action string "android.settings.SETTINGS" and starts it with startActivityForResult. The auto-login path checks Build.VERSION.SDK_INT < 14 to decide between execute() and executeOnExecutor(app.LIMITED_TASK_EXECUTOR). Both literals already have framework constants: Settings.ACTION_SETTINGS holds that same string, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using them keeps the meaning visible and lets lint and IDE navigation do their work. Wrapping the check in a helper was an option, but a direct constant swap keeps the edit mechanical and the same shape in every file. This file only needs the android.provider.Settings import.

The same swap has to be made in the other activities, the boot receiver and the adapters. Raw colours such as 1426063360 and 0 become 0x55000000 and Color.TRANSPARENT. Of those files only DiskMainActivity needs Settings, and where Color is used it probably needs an import too. Since the values are identical, nothing should change at runtime. A test only needs to confirm the settings intent's action and that the executor branch taken at API 14 is the same as before.